The satellite screen tests are unreliable. They send one GNSS status report and then check the graph for the "used" and "seen" satellite colours. Sometimes the graph view is still animating an earlier change when that single report arrives, and it lets the report pass without drawing it, so the colour checks fail at random. The tests should feed satellite status the way the real GPS device does, with repeated reports about a second apart, and then check the graph once it has settled. The aim is tests that pass every time without weakening their assertions.

Right now the satellites() helper waits 250 ms, idles 250 ms, simulates one GnssStatus with GPS 5 (used in the fix), GPS 12 and GLONASS 3, and runs one frame. Each test then calls show(s, 50) and takes the graph region to count USED and SEEN pixels. In the first test the fix comes from gps(46.5, 6.6, 400, 0), so satellite 5 should count as used. In the second test there is no fix, so USED should be zero and SEEN above 100.

The problem is timing. If the graph view is still animating the previous change when the single status report arrives, it skips that report. The helper never sends another one, so the final frame can be missing the satellites and the pixel counts can come out wrong. A real device reports about once a second, and a missed report is simply made up by the next one. The test ought to behave the same way.

I could give show() more frames, but a report that was skipped does not come back however long the view runs. I could also change the view so it never drops a report, but that is production behaviour and this task is about the tests. So satellites() sends the report twice. Each pass keeps the 250 ms sleep and idle, simulates the same status, and renders 30 frames with show(s, 30). It takes the SatelliteActivity and returns the last bitmap, so the callers take the graph straight from it instead of calling show(s, 50) afterwards. The doc comment should say why it reports twice. The two reports are identical, so the second one finds the view idle or settling on the same state. In the first test the second report also has to fall inside the window where gps() still counts satellite 5 as used. The code comment says a fix of less than 5 s counts, and two passes of about 250 ms waits plus frames should stay well under that, though the frame timing is worth a quick check.

Both callers change the same way, and nothing else in the file calls satellites(). The assertions stay the same. USED and SEEN each above 100 pixels when there is a fix, and SEEN above 100 with zero USED when there is none. Those counts are what pin down that the graph really draws the reported satellites. Keeping them unchanged means the fix only makes the tests reliable and loosens nothing.